The comments screen and several list adapters no longer compile against the current declarations of the comment item and shared view-holder types. The fragment should build again and keep passing reservation id, remaining days, read-only flag, reservation date and average reviews to each comment correctly.

In CommentsFragment I build unitAvgReviewArray as a MutableList of nullable ValueWithColor. I then create each comment item, passing its last four values by name: reservationId, remainingDays, isReadOnly and reservationDate. The adapters pass their child view lists to CustomViewHolder as MutableList, or by the name arrayList. The receiving constructors are probably declared so that named arguments aren't accepted and they expect a concrete ArrayList, likely with non-null elements. So I'll type unitAvgReviewArray as ArrayList of non-null ValueWithColor and pass the four trailing values by position. Casting at the call site would only hide the mismatch.

Passing by position removes the compiler's check on argument order. I must confirm the constructor's order is reservationId, remainingDays, then the read-only flag, then reservationDate. Two neighbouring values of the same type could swap without any error. The adapters need the same ArrayList and positional fix. MinNightsListAdapter's list type also changes to allow nullable Night elements. A test should check that a parsed comment keeps its reservation id, remaining days, read-only flag and date in the right fields, and that it gets the shared average-review list.